The buy contract's parameter names are misleading. The error callback's int is called `clickPet`, and so are the success flags. The presenter methods say they take a pet name, while the pet contract's matching method takes an id. The names should say what the values really are, so callers pass the right thing.

In the buy contract, `buyError` takes an int named `clickPet`, and `buySuccess` and `isBuySuccess` take a Boolean with that same name. A doc comment exists only to point out that mismatch. The int is plainly an error code and the Boolean is the purchase outcome, so I am naming them `code` and `bought` and dropping the comment, since the names no longer need explaining. `toBuy`, `toIsBuy` and `toGetPetLevel` take a `petName`, but the pet contract's `toGetPetLevel` takes an `id`. The key is probably the pet id, so I am renaming these to `petId`. The pet contract's doc comment contrasts the two methods on exactly this point, so it has to be reworded.

Java does not bind implementations to interface parameter names, so nothing breaks at compile time. Still, I need to check what the presenter implementation and its callers actually pass. If any caller really passes a display name, the rename would hide a bug. There is no behaviour to test. A build is enough, plus a look at the call sites.